The binding class for the default-avatar selection screen looks up its view ids under R.ViewId. Android's generated resource class keeps view ids under R.id, so the class, and others like it, probably do not compile. The id references need to resolve so the screen builds and binds its views.

Right now the static initializer of ActivityChoiceDefaultAvatarBindingImpl fills sViewsWithIds with five entries keyed by R.ViewId.title_rl, back_iv, title_tv, avatar_rv and ok_tv, mapped to slots 1 through 5, with slot 0 left for the root. The standard R class nests view ids in R.id, and I expect R.ViewId does not exist, which would make these references fail. The fix is to point each key at R.id with the same id names and keep the slot numbers exactly as they are, since the rest of the class probably indexes the bindings array by those slots.

I'll correct the reference rather than add a ViewId alias to R, because the resource class belongs to the platform's conventions. The same mistake turns up across the other binding classes, both the data-binding Impl classes and the view-binding classes that use findChildViewById. So I'll sweep the whole project for any remaining R.ViewId usage. A build that compiles, plus inflating this screen and checking that back_iv, avatar_rv and ok_tv are non-null, would confirm the fix.